The shared accessor for the global Application context is changing from the all-caps `AppBuildInfo.APP` to `AppBuildInfo.application`. The old name reads like a compile-time constant, not a runtime property. The event-type click helper in this file still uses the old name in two places: when it opens the event web page and when it shows the per-event-type tip toasts. Those calls have to use the new name so the module builds against the updated accessor. The web page, the toast chosen for each event type and the default tip must all behave exactly as they do now.

This object does two things with the app-wide context. When it opens the event web page, it passes `AppBuildInfo.APP` to `IWebViewApi.startWebActivity` along with the url, the contact's `contactId` (not the raw deviceId, as the comment notes) and a `fromPage` built from `fromPage + getEventLabel(eventType)`. In the tip routine, a `when` on `eventType` maps each type to a string resource, resolves it through `AppBuildInfo.APP.getString`, and shows it with `ToastUtils.showShortToast`. The mapped types are 54, 2, 40, 105, 106, 61, 103, 104, 107, 108, 110 through 114 and 63. Every other type falls through to `tip_event_default`.

The need is a rename. The accessor is becoming `AppBuildInfo.application`. Its holder probably changes in the same effort, but I should still check how it is declared there. Once the old name is gone, every reference here stops compiling, so each one has to point at the new name. Nothing about the logic is wrong.

I am doing a straight, mechanical substitution at every use site. There are two alternatives. One is to keep `APP` as a deprecated alias that forwards to `application`, but that leaves two names for one thing and only delays the cleanup. The other is to stop reaching for the global here and thread a `Context` through these functions. That is arguably cleaner, but it changes signatures and callers, and it does not belong in a rename. The same applies to collapsing the long `when` into a lookup table. It would read better, but it is a separate change, and mixing it in would make a behavioral slip in the mapping hard to spot in review.

Behavior should be unchanged as long as `application` returns the same object `APP` did. That is the one thing I need to confirm in the holder, including its initialization timing. If the new property is lazily initialized or nullable where the old one was not, these call sites could behave differently early in process startup. The web page is still launched from the application context, exactly as it is today. Whatever flags that needs live inside `startWebActivity` and are untouched here. The toast strings resolve against the same resources, so the tip text and the default fallback stay as they are.

The rename reaches well beyond this file. Other places use the same accessor: the monitor launch and the confirm-dialog tip in `QuateMexImpl`, the weekday names and the timed-url web launch in `VPlaybackVM`, the LINE/Facebook install checks and the cancel messages in `LoginStrategyKits`, the multi-monitor launch, the work-mode popup and its dimension lookup in `MonitorTitleFragment`, and the second/minute labels in `CloseScreenVM`. All of them need the same substitution. I will search the whole project for any remaining `AppBuildInfo.APP` before calling it done, including any Java callers, which would refer to it through a getter.

For tests, the compile itself is the main guard. Beyond that, I want a check that drives the tip routine with each listed event type and asserts the matching string resource is toasted. It should also assert that an unlisted type, such as an arbitrary unknown integer, gets `tip_event_default`. Another check should confirm that the web launch receives `contact.contactId` and a `fromPage` suffixed with the event label, so the rename cannot silently disturb those arguments.